When a financial year is extended and the OTP is verified, the server records the new extension end date, but the year in the app's local database keeps its old value. Screens that read the local year then show or act on a stale end date until the next sync. After a successful extension, the local year should carry the same end date the server holds.

Right now the interactor for the extension OTP screen only talks to the network. It generates the OTP and validates it through `extendFinYear` on `InvoiceAPIService`. When the presenter gets `ApiResponse.Success`, it moves the wizard step and sets preferences, and it never touches Room. The local `FinancialYear` row therefore keeps its previous `fyExtEndDate`.

The fix is to add an interactor method that takes the year's id and the new end date. It will load the row through `financialYearDao().fetchFinancialYearById` from `DatabaseProvider.appDatabase`, set `fyExtEndDate`, and call `update`. If no row matches the id, it does nothing rather than inserting one. The method belongs on the interactor so the presenter stays free of DAO access, and it must be declared on the contract's `Interactor` interface. The presenter calls it on `dispatcherIo` before the wizard preferences are written. The presenter's `financialYear` may be null, so it passes `financialYear?.id.orEmpty()`, and an empty id simply matches nothing.

A test should run the whole extend flow. After it returns home, the local DAO row for that year should hold the extended date, in addition to the server's copy.